The MINA codec factory's static fields are called dec and enc, and its method parameters are called arg0. These names say nothing about what the values are, so the class is harder to read. Give them descriptive names without changing behaviour. This fits the wider cleanup of unclear names in the socket code.

Right now SocketProtocolCodecFactory holds one shared SocketDecoder and one shared SocketEncoder as static final fields named dec and enc. getDecoder and getEncoder each take an IoSession called arg0, which they ignore, and return those shared instances. Nothing is broken here. The only problem is readability: arg0 hides that the argument is the session, and the abbreviations add noise. I am renaming the fields to decoder and encoder and the parameters to session. The same pass renames things in the other socket classes, such as receviceThread, reviecePacket and temp.

The fields are package-private static, so another class in the same package could be using dec or enc directly. I still need to search for that before renaming. The factory keeps returning the same shared instances for every session, so behaviour is unchanged and no new test is needed. A quick compile check that nothing else refers to the old field names is enough.